The order test base carries its own copy of the "wait for the app's requests" logic. It reaches by reflection into the Retrofit and OkHttp client behind the Api proxies. Store, account and home test bases carry similar copies. I want that duplication gone from the order tests, so they rely on the shared settling.

Its sign-up helper also adds a fresh guardian and baby on every call, which piles up babies when a test signs up more than once. Tests then need the id of the paid activity order and have no direct way to get it. Sign-up should reuse the account's baby and hand back that order id.

Today OrderTestCase overrides settle(). It loops up to 500 times. Each pass calls super.settle(), then counts running and queued calls on the Dispatcher of the OkHttpClient behind Api.MINEAPI. It idles the main looper, checks the count again and sleeps 10 ms. After all passes it fails with "the app's requests did not finish". The count comes from reflecting over the proxy's InvocationHandler for a Retrofit field. The stated reason is that the Api proxies are built once per JVM from the first test's Http, so AppTestCase's own wait misses them later. StoreTestCase, AccountTestCase and HomeTestCase each hold a near copy of the same thing. They differ in small ways: two read a field named this$0, and some count only running calls. That is fragile reflection in four places.

The cleanest fix is for the shared wait to cover the client the proxies really use. I then drop every per-base override together, not just this one. The override and apiCalls() go, and with them the Looper, Field, Proxy, Dispatcher, OkHttpClient, Retrofit, fail and shadowOf imports. I still need to confirm that AppTestCase.settle(), or the way Api is built, now waits on the right client. If it doesn't, order tests will race the app's requests. Keeping one copy per base would hide that problem rather than fix it, so I'm not choosing that route.

daysPass() reaches into BackendServer's private routes and shifts a t0 field back by whole days. It depends on the backend's internals, so I'm taking it out along with the BackendServer and Field imports. Every caller of daysPass in the order tests needs a look. Those tests have to reach an ended session some other way, probably through dates set relative to now. ActionTestCase's addBaby() is moving in that direction: it now works out an eight-year-old's birthday from the current time.

paidSignUp() today always creates the guardian "王芳" and the baby "小明", then signs up the first baby in mybabylist. If two tests share the MOBILE account against one backend, or one test pays twice, babies keep piling up. The list's first entry may then not be the one just added. I'll add the guardian and baby only when mybabylist("1", "20") comes back empty, and otherwise reuse what is there.

The helper will also return a long: the id of the first entry in doinglist(-1, 1, 20) after paying. Callers then have the activity order's id without scraping the screen. This assumes doinglist puts the newest order first. When several orders exist for the account, that ordering needs checking against the backend, or the id could point at an older order. The IOException path still throws IllegalStateException. The deposit through TestBank and the balancePay call stay as they are.

For tests, one that calls paidSignUp() twice should find exactly one baby in mybabylist. It should also get back two different order ids, each matching the order that was just paid. The order screens, once opened through fromMine, should still load their lists after settle() without the local override. That confirms the shared wait really covers requests made through the Api proxies. Any test that used daysPass should keep passing on its new way of getting an ended session.